The home banner test only checks one page: it waits for the auto-scrolling banner to bring up the "Lanterns of the old crafts" campaign, taps its "try now" and checks the campaign web page opens. The other two banner pages are never looked at. Nobody confirms that each page actually shows its picture, title, description and button fully inside the banner without overlapping, or that every page's "try now" goes where its target says, including banners that lead back into Home or its Inspiration tab. The test should cover all three banner pages in this way.

Today the test starts Main, initialises H5FitManager so web pages have their handlers, and waits for the banner to report a realCount of 3. It then waits for whichever visible tvName reads "Lanterns of the old crafts", walks up from it to find a tvTryNow, and clicks it after clearing the fast-click guard with ClickUtils.isFastClick(Int.MAX_VALUE). It expects a WebViewActivity start, builds that activity, checks the share button is visible, and reads the loaded URL for the campaign texts. One page gets checked, and only if the auto-loop eventually brings it on screen.

That leaves most of the banner unchecked. The other two pages could show a clipped picture, a description that isn't the item's, texts laid on top of each other, or a "try now" that opens the wrong place, and the test would still pass. Some banner items probably point at internal routes instead of web pages. My guess is "fenribex://home" and "fenribex://home_inspiration", which lead back to MainActivity with an action extra. The current test never reaches that routing.

I'll turn it into a loop over all three items. The first step is to stop the auto-loop with banner.stop().isAutoLoop(false). Otherwise the carousel can move a page out from under the check or the tap, and waiting on its timing is exactly what makes the current test rely on luck. For each index I take the data from the HomeBannerAdapter and jump with setCurrentItem(i + 1, false). The plus one is because the looping banner probably puts a padding page in front, which still needs a look against the Banner library. Then I find the page through its tvName matching data.title. I search inside the banner, not the whole decor view, so a same-titled view elsewhere can't satisfy it. Because the Banner is declared with star generics, I cast the adapter to HomeBannerAdapter to read the items.

"Drawn whole" needs an exact meaning. I compute the global visible rect, and treat it as empty if the view isn't shown. A part counts as whole when that rect's width and height equal the view's own size, and the banner's visible rect contains it. The wait must cover both finding the page and all four parts (ivImage, tvName, tvDesc, tvTryNow) being drawn, because layout after the jump may lag. Once that holds, I check that tvDesc's text equals data.getDesc(). I check that name, description and button don't overlap, using StartFlow.overlaps, and that each of them lies within the picture's drawn rect.

For the tap I switch from performClick to StartFlow.touch on tryNow. A real touch goes through hit testing, so a button covered by another view fails. I clear the fast-click guard again on every pass, since three taps in quick succession would otherwise be dropped. Then I branch on data.targetUrl. The Home route must restart MainActivity with action 102, and the Inspiration route with 103. Anything else keeps the old web-view checks: a shareable page whose content holds "Lanterns of the old crafts" and "Lantern night". That branch assumes the only web target among the three is the lantern campaign. If the fixture data changes, that part needs revisiting.

I'll rename the test to describe what it now covers. The only new import is HomeBannerAdapter. The assertion message on the wait is the item's title, so a failure names the page that broke.